Audit log titles that mix literal text with `${...}` placeholders, such as `文本${#request['text']}`, are not filled in properly. Controllers that return a plain String also fail to come back in the usual JSON result envelope. Both should work, so titles read correctly and clients get a consistent response shape.

Today `AuditLogHandler` looks for "${" in a title. When it finds one, it hands the whole title to `PARSER.parseExpression` as a single SpEL expression. A title like "文本${#request['text']}" is not valid SpEL as a whole, so parsing probably fails. The catch then leaves the title and the other fields unset. Parsing with a `TemplateParserContext` using "${" and "}" as delimiters treats the title as a template instead: literal text stays as it is and each placeholder is evaluated. That keeps the existing "${" syntax, so I don't have to switch to "#{...}", and titles with no "${" are still stored verbatim.

Separately, `GlobalControllerAdvice` wraps a String body in `Result.OK` too. For a String return, the string converter is probably the one selected, and it can only write text, so the wrapped object likely breaks. I'll serialise the envelope to its JSON text with `toString()` and set the content type to JSON. A small test controller at /test/text covers both problems. The tests check that the stored title is "文本" plus the value, and that the response has code 200 and the text as data.